The forum topic list has several display bugs. Row layouts lose their root layout parameters, so rows do not size or lay out as the XML intends. Each topic's "bumped at" time is treated as local time even though the server sends UTC, so relative times are off by the device's UTC offset. Because rows are recycled, the edit and delete icons and the category tag, archetype, parent name and colour swatch can carry over from a previously bound topic. Each row should lay out correctly, show the correct time, and show only its own topic's data.

The adapter creates each view holder by inflating the layout id passed as viewType with a null parent. Without a parent, the inflater has no LayoutParams to build, so the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to defaults. Passing the parent with attachToRoot false is the standard RecyclerView idiom. It applies the layout_* attributes, and RecyclerView still attaches the view itself later. The alternative of setting LayoutParams by hand would copy the XML into code for no benefit.

In update, sdf1 parses bumpedAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is a literal, not a zone designator, so the string is read in the device's default zone. The smallest correct fix is to set sdf1's time zone to UTC. I could switch to the X pattern letter, but its availability depends on the Android API level and would need checking, so I keep the literal pattern and pin the zone. The output and curFormater formats should keep the default zone because they are for display and for comparing with today's date. The comment above the parser needs rewording so it no longer says the value is read in the default zone.

The edit and delete visibility logic only sets visibility inside the branch where an Original Poster is found in userList. If no poster matches, or posters is null, the ImageViews keep whatever state the recycled holder had. A topic by someone else can then show edit and delete icons inherited from one of the user's own topics. I hide both icons at the start of the block so the loop only needs to reveal them when the poster is the current user. The existing else branch that sets GONE becomes redundant but harmless. Its comment should now say the icons stay hidden unless the Original Poster in userList is the current user.

The category block has the same problem. txt_tag, txt_archetype, parentCat and colornext are filled only when a category with a parentCategoryId is matched and its parent exists in tempsiteData, and ivSubCat's background colour is set only on that path. I reset the four text views to empty strings and the swatch to transparent before the try block. Edge cases are a topic whose categoryId matches nothing in siteData, a category with no parent, and an exception inside the try. In each case the row now shows blanks rather than stale values. The comment about a missing parent changes to say the views are left empty. This needs the TimeZone import. Color is probably already imported, because the code already sets colours, but I should confirm that.

Tests should check that a bumpedAt string parses to the same epoch time regardless of the default time zone. They should also check that binding a non-owned topic after an owned one leaves both icons GONE. Binding an uncategorised topic after a categorised one should leave the tag, archetype, parent and colour views empty and the swatch transparent.